Several Robolectric test classes for the feed screens (the dynamic feed, the user's own dynamic page, the square notices and detail) each carry their own private copies of the same small gestures. These are: making a befriended user, opening a row's more-popup and tapping an item, tapping a comment's link, and picking an item from a menu dialog. The copies have drifted in their signatures and keep piling up unused imports. I want these gestures defined once in the shared test support so every feed test drives them the same way, and so new tests don't copy them again.

UserDynamicTest currently defines private helpers at the bottom of the class. friendOf creates a user via Feeds.user and calls Feeds.server().makeFriends. popup takes a row, clicks its btn_add_edit, then clicks an item in the latest PopupWindow's content view and idles the main looper. tapSpan pulls the ClickableSpans out of a TextView's Spanned text and fires the last one. menu idles, finds the ListView in the latest dialog's decor view via a recursive findList, and performs an item click at the given index. FeedActionsTest and SquareTest have their own versions: friend or friendOf, and popup variants that also take the activity. The logic is the same apart from which button opens the popup.

The cause of the duplication is that each test class grew its gestures locally. The one real difference is the "more" button id. The dynamic rows use R.id.btn_add_edit and the square rows use R.id.square_list_item_reply_button. A shared popup that takes a row would have to know which id to look up, so I'll have it take the button view itself. Each caller does row.findViewById(...) with its own id, and the helper just clicks it, taps the item in the latest popup window and idles. The activity parameter that some copies took goes away, since the popup is found through the application's shadow anyway.

Feeds already holds find and row and the recursive TextView search, so it is the natural home. I'll add friend, popup, tapSpan, menu and findList there as public statics. Feeds needs imports for Spanned and ClickableSpan, and it probably already has shadowOf, RuntimeEnvironment, ShadowLooper, ShadowDialog and ListView in use. I still need to confirm the last few compile cleanly. Then UserDynamicTest drops its private copies and calls Feeds.friend, Feeds.popup, Feeds.tapSpan and Feeds.menu. It also drops the now-unused Spanned, ClickableSpan and assertTrue imports. The same swap happens in FeedActionsTest and SquareTest, and other test classes may hold copies too, which I'll have to search for.

Edge cases stay as they are. tapSpan still fires the last span, which is the comment's own text rather than the author name link earlier in the string. I'll note that in its doc comment so nobody "fixes" it to the first span. menu still idles the looper before searching, because the dialog is shown asynchronously after a long-click. It still uses list.getChildAt(index), so it relies on the ListView having laid out its children under Robolectric. popup still idles after the click, so the like or comment request is dispatched before the waitFor polling starts. UserDynamicTest keeps its local send, row, list and openMyPage helpers, because those depend on page-specific ids like edit_bottom_input and btn_input_send.

I'm not changing behaviour, so the existing tests are the check. likeCommentAndAnswerAComment, the emoji test, the delete-my-comment test and the collect/forward test on the user page should pass unchanged, as should the FeedActionsTest and SquareTest cases that now go through Feeds. In particular, the collect step should still add one MyCollectDao entry whose url is the second image in the viewer's imgList. The forward step should still land on PickTalkActivity carrying an EliteMsg whose content is "view". The square detail like should still show one child in extra_grid via the square reply button. These confirm the shared popup works with both button ids.

Nothing outside test code changes. The only risk is import fallout, such as ListView or ViewGroup becoming unused in a test class once findList moves. I'll leave any import still referenced elsewhere in the file and remove only the ones that become dead.